Callers of Navigator.createCategoryRoute have to cast its result to app.bridge.action.ContextAction before they can run it with a Context, as this test does. The route should come back as a runnable context action, so the cast goes away and the return type tells callers what they get.

Right now the test builds a category route with Navigator.createCategoryRoute(10, ShopType.Shop, null) and has to cast it to app.bridge.action.ContextAction before calling run with the application. The cast means the factory's declared return type is probably something wider than ContextAction, even though this caller relies on the object always being one. If the factory ever returned something else, the cast would fail at runtime instead of at compile time. I want createCategoryRoute to declare ContextAction, or a subtype of it, as its return type, so that callers can call run(Context) directly.

Narrowing the return type is a change to Navigator, so I still need to check every other caller of createCategoryRoute. I also need to see whether other route factories follow the same pattern and should change with it, and whether any implementation returns a type that is not a ContextAction. In this test the cast simply goes away. The test already covers the behaviour I care about: running the route starts the category list activity, which is then built from getNextStartedActivity. Then a favourite heart for item 101 appears once the list is back.